The zoom-level dialog and the go-to-page dialog each build the same one-field row by hand: a prompt, a six-column text field that answers Enter and Escape, and a trailing label. Each also has its own copy of the "invalid entry" message, reselect, refocus sequence. I want both to share the base dialog's code, so that further single-field dialogs behave the same without another copy.

Right now ZoomLevelButton and GoToPageDialog both subclass BasicDialog. Each one creates a TextField with six columns and registers the dialog as its key listener, which is what makes Enter and Escape work inside the field. Each then puts a prompt label, the field and a suffix label into a left-aligned FlowLayout panel and adds that panel at BorderLayout.CENTER. On bad input, each opens a MessageDialog titled with the "Dialog:InvalidEntry" string and its own message, then selects and refocuses the field. Only the strings differ between the two dialogs. The suffix is "%" for zoom and a formatted "of N" string for go-to-page.

I am adding two protected helpers to BasicDialog. One is addFieldRow(prompt, text, suffix), which returns the field. The other is refuse(field, message). Both use the frame and the key-listener wiring that BasicDialog already owns. I chose protected methods on the base class over a separate widget class because the key listener is the dialog itself and the message dialog needs its frame. The subclasses still call pack, restoreLocation and their own selectAll afterwards, so their layout and focus order stay the same. The two subclasses drop their now-unused AWT and MessageDialog imports. A test should check that both dialogs still lay out the prompt, field and suffix in that order. It should also check that Enter confirms from the field, and that a rejected entry shows the message and leaves the field selected.